DataHelper still has to be handed a Context every time a caller gets its shared instance, even though it is meant to be one app-wide helper. Callers such as GameLiveViewModel should be able to fetch data without supplying a Context. This cuts coupling and avoids holding on to short-lived contexts.

Right now GameLiveViewModel calls DataHelper.getInstance(context).getSingleGame(allianceId, officialId) in two places. One is the direct fetch branch. The other is inside GetSingleGameRunnable, which sets the view loading, fetches, and then makes sure mHandler exists before going on. The context passed in is only there to satisfy the getInstance signature. Because DataHelper is a singleton that is probably initialised once, requiring a context on every call is noise, and it risks a later caller passing in an Activity. The plan is to make getInstance take no arguments and keep any Context setup inside DataHelper. AppPreferencesHelper is moving the same way toward a single INSTANCE, so both helpers will be consistent.

Every DataHelper.getInstance(context) call site has to change together or the build breaks. That includes ConsViewModel's getCons, and probably more call sites across the project. Where the helper now gets its Context still needs checking, probably from Application startup, so that the first getInstance() call comes after it is set up. In this view model the context field may still be used elsewhere, so I leave it alone. A test should check that getSingleGame still runs through both paths, the immediate call and the runnable, with the same allianceId and officialId.